On the feedback screen, a failed image processing step does nothing visible, so the user never learns their picture was not attached. Also, the clear button beside the contact field appears or hides based on the wrong text. It should track the contact field.

The image processing callback in FeedbackActivity has an empty onError, so a failure is silently dropped. I will show a short Toast with "图片处理失败". That is the smallest way to tell the user something went wrong without changing the rest of the upload flow. Since the callback is an anonymous class, I use FeedbackActivity.this as the context.

The second issue is in a text watcher. It resets text and selection on binding.etContent, then decides ivClear's visibility from temp.length(). temp is probably the content text, but ivClear is probably the clear button for etContact. So typing in the content box can show the contact clear button even when the contact field is empty. I will check binding.etContact.length() there instead. The GONE-to-VISIBLE branch stays as it is. The branch that hides the button needs a look to confirm it follows the same condition. A test should check that ivClear stays hidden when only content is typed, and appears once contact text exists.